Robolectric tests only stop Koin in teardown. Activities and test classes registered on the default EventBus stay subscribed across tests, so later events reach stale subscribers. Each test's teardown should fully clear what the app left behind, in one place and not per test class.

Today every test's tearDown calls stopKoin, and only some also clean up the bus. LoginScreensTest and MineScreensTest unregister themselves. OrderPayTest tracks the activities it opens in an opened list and unregisters those plus itself. Other activities built with Robolectric that register on EventBus.getDefault() are never unregistered, so they leak into later tests and can receive their events. OrderPayTest also keeps a private waitFor that duplicates the shared helper already in the test utilities.

I want one shared stopApp next to waitFor. It calls stopKoin and then unregisters every current EventBus subscriber. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before unregistering so the map is not changed while I iterate it. That is sturdier than each test tracking the activities it opens. Every test class then swaps stopKoin for stopApp. The manual unregister calls, the opened list and the local waitFor go away, and OrderPayTest uses the shared waitFor instead. A test should check that after stopApp no subscribers remain registered on the default bus.